The two float lists on DceGameApplication that hold the equity curve's points have misleading names. `orderLegs` holds the live game's equity, one value per tick, starting from the opening equity. `contractCodes` holds the equity recorded during replay. Anyone reading the activity, the tick tasks or the tests is led to think these are orders or contract identifiers. They should have names that say what they contain, and behaviour must not change.

Today PriceTrendActivity seeds `orderLegs` with the first account's equity in onCreate. PriceTrendTickTask appends the selected account's equity on each tick, and the fundLayout click handler passes that list to the EquityView. `contractCodes` plays the same role for replay: ReplayTickTask fills it and ReplayHandler hands it to the equity view. Neither name describes its contents, and the existing comments already have to explain that "orderLegs" is the equity curve. I'll rename them to `equityHistory` and `replayEquityHistory`. Keeping them as two separate lists makes sense, because resetForExit clears the replay list but deliberately leaves the live one alone.

This is a pure rename, so every reference has to follow. That covers the field declarations and the reset methods in DceGameApplication, the resetForExit javadoc, the tick tasks, ReplayHandler, this activity's two comments, the setData call, and the test support and tests. The existing tests already pin the behaviour. The live list should start at 100000 and grow per tick, the replay list should get 100020 at index 1, and the views' data fields should be the same list instances. Those assertions only need the new names.